In the legacy conversation detail screen, the avatar bar in the header stays empty. It never shows who is in the conversation. Tapping a member's avatar does nothing, and there is no way to see the full member list from the bar.

Once the screen opens, the bar should load the conversation's members and show their avatars. Tapping an avatar should open that person's profile. If the conversation has more members than were loaded, a "see more" item should appear, and tapping it should list all members. Without this the header shows nothing useful about who is taking part.

Right now the fragment builds `velneTor` from an empty `VelneTorModel` and adds it as a header component, but nothing ever gives it data. There is no source of members, no avatar click handler and no see-more handler, so the bar shows nothing. The other header pieces, like `titleComponent` and `avatarHeader`, are set up in the same block, so that is where the bar's wiring belongs.

I'll use a `MemberPresence` for the conversation's id, created with `MemberQueryOptions.create("")` so the query has no filter, and make it lazy because `conversation` is only available once the fragment is running. I set it as the model's data source and call `fetchMore()` inside `lifecycleScope.launch`. That keeps the load off the setup path and ties it to the fragment's lifetime, so a fragment that is torn down doesn't keep loading. After the fetch, `showSeeMore` is set only when `conversation.memberCount > members.count`. This is a strict comparison, so a conversation whose members all fit shows no see-more item.

For the actions I reuse `ConversationDetailCallback` and don't write new handlers in the fragment. Case 2 gets the loaded count after the fetch, case 10 gets the model for the see-more list, and an avatar tap goes to case 16 with `(avatar as Avatar).person.id`. The callback probably has no branch of its own for opening a profile, so I rely on its last branch to handle that. I still need to check that case 16 really falls through to that branch and that it navigates to `ProfileFragment` with the person. The cast to `Avatar` assumes the data source only ever hands back `Avatar` items, which should hold for a member list. Inside the coroutine I have to pass `this@LegacyBaseConversationDetailFragment`, because a bare `this` there would be the coroutine scope.

The test should open the first conversation from the main screen and wait until the bar's recycler has two children. It then checks that the data source holds persons 1 and 2 in that order. Next it clicks the avatar view of the second child and waits for a `ProfileFragment` to appear. That fragment can end up either as the current fragment over the main screen or inside the current tab container, so the test looks in both places. Finally it asserts that the fragment's `PERSON` argument has id 2. Idling the main looper after the activity closes keeps anything still queued on it from leaking into other tests.